In TableCellEditorPanel, the fill-color editing path keeps the element's display label in a local variable called `s1`. The name says nothing about what it holds, so the code is harder to read and review. The variable should carry a descriptive name, and behavior must not change.

When the fill-color cell is edited, the code collects the ColorSettings into an array. It takes the model type name from `modelelement.getModelType()` and looks up the human-readable label with `UmlElementRegistry.getInstance().getLabel(name)`. The result goes into `s1`, which is then passed as the last argument to `GradientFillPanel.showDialog` along with the type name. Next to `name`, the meaning of `s1` has to be worked out from the call that assigns it. Renaming it `label` makes clear that it is the display text and `name` is the type key.

This is a pure local rename. The variable is used only in these two statements, so nothing else in the file depends on it. The argument order to `showDialog` stays the same, so `name` and `label` must not be swapped during the edit. The same kind of cleanup is happening in other classes, but each rename stays local. No new test is needed beyond compiling and checking that the format-fill dialog still opens with the right label.